ClickDebounce exposes the same debounced click binding under nine alias names, such as setOnClick, setClickListener, debounceClick and setDebouncedClick. Screens and adapters use whichever name they like, which makes the code harder to search and review. There should be one name, bindClick, that every caller uses.

Each alias in ClickDebounce (bind, click, debounce, debounceClick, setClickListener, setDebouncedClick, setDebouncedClickListener, setOnClick, setOnClickListener) does nothing except forward to bindClick with the same view and ClickListener. No alias adds behaviour, and a comment even says the screens call the same binding under these names. Callers have drifted across them. Activities, dialogs and adapters such as MemberRecordDetailAct, FeedbackAct, StationAdapter and MemberListDialog each pick a different alias. Keeping the aliases and marking them deprecated would leave the drift in place, so I'm deleting them and leaving bindClick and dispatchClick untouched.

Deleting public static methods breaks every caller at compile time, so each call site has to switch to bindClick. Those include the activities, the dialogs and the recycler adapters that rebind per row. Behaviour stays the same because the aliases only forwarded. A project-wide search for "ClickDebounce." followed by any of the old names should find nothing left, and a clean build is the real check. No new test is needed beyond making sure the build compiles and that a debounced button still fires once per tap.